The loading-dialog utility in the dialog package is called LoadingHelper. Its name should match what the class actually does: it owns and manages the shared loading dialog's show/dismiss lifecycle and the caller's handler. Every caller should use the new name, and nothing in the dialog's behaviour should change.

LoadingHelper keeps static state: the context, the caller's handler, the dialog and a showing flag. LoadingHandler builds and shows the dialog on message 1. On message 2 it dismisses the dialog if it is showing, then always clears the context and handler. LoadingCancelListener sends 155 to the caller's handler on cancel. I'm renaming the class to LoadingManager. While I'm there I'm giving the raw message codes named constants, MSG_LOAD at 154 and MSG_CANCEL at 155, so callers have something better than magic numbers to refer to.

This is a rename plus the two new constants. The other choice would be a deprecated forwarding LoadingHelper class, but it would leave two names for the same static state, so I'd rather update every reference in one pass. That means the package-private LoadingHandler and LoadingCancelListener, plus the callers: GoodsDetailMoreActivity, GoodsCommentActivity, ForgetPwdActivity, this bind-bank task's handleResult, and probably other tasks too. I'll grep for stragglers. A compile is the main check. A quick test should confirm that show, start, dismiss and cancel-to-155 still behave as before.